The back-press interstitial on the categories screen has no test coverage. When the stored category interstitial counter is at its threshold, leaving the screen should show an ad, reset the counter to zero, and close the screen only afterwards rather than at once. I want a test that pins this down so later changes to the ad flow or preferences can't silently break it.

CategoriesActivity appears to count back presses in a preference reached through AppPrefs (getCategoryInterstitialCounter and setCategoryInterstitialCounter). Probably the press that brings the count to three triggers the interstitial path. Because nothing else in the project changes, the job is purely to describe the existing behaviour in BrowseJobsTest. The tricky part is that the ad is loaded asynchronously. On a fresh run the first press at the threshold may only start the load, and I can't assume the ad is ready. So I warm things up first: set the counter to 2, build and set up one activity, press back, and idle the main looper. That gives the ad a chance to load.

Then I reset the counter to 2 on a new activity and press back again. Right after the press I check two things: the counter is 0, and the activity is not yet finishing, which shows the ad is in front of the close. After idling the main looper again, the activity should be finishing. That ordering is what the test must fix. I'd rather drive this through the real Robolectric flow than mock the ad, since the coupling between the counter reset and the deferred finish is what I want to protect. The test needs only the new AppPrefs import. Looper, shadowOf and the assertion helpers are probably already imported for the other tests.